In the summary card code, the boolean returned by the model-card builder is stored in a variable called `internetActive`. That value actually decides whether real model cards or the demo card appear, not whether there is network access. The misleading name confuses anyone maintaining this code, so it should say what it means, in both places it occurs.

In both the single-pane path and the two-pane path, the code first checks that `SummaryActivity.forecastModelsStatus` is not one of the two "Unavailable" states. It then calls `SummaryCards.buildModelCards(context, 1)` or `(context, 2)` and keeps the result in `internetActive`. When that is true, it hides `models_card_subtitle` and shows `models_card_container`. Otherwise it goes down the else branch. The existing comment already says the return value chooses between the real model list and the demo card. So the value probably reflects whether there are any models to show, and the network status is already covered by the download-status check before it. The name `internetActive` suggests the wrong thing.

I'm renaming the local to `hasModels` in both blocks and leaving the call, the condition and both branches exactly as they are. This is a pure rename of a local, so nothing outside these two spots needs to change, and behaviour stays identical. I'll still check what `buildModelCards` really returns, so the new name is accurate. No new test is needed. Existing tests on card visibility should pass unchanged.